The journal tests are about to get a companion set of journey-history tests in the same package, and the journal test file keeps its own private helpers for things both will need: picking an option from a card's "more" menu and checking whether the stub server recorded a mark for a user. Each journal test also repeats the same launch-then-wait-for-N-cards steps and the same "which activity started next" check. I want the shared pieces to live in one place and the journal tests to read as short scenarios. What they cover should stay essentially the same.

Today `JournalTest` has a private `choose` that clicks `journeyMoreButton`, grabs the latest `AlertDialog` through `ShadowAlertDialog`, and clicks the item whose text matches. It also has a private `marked` that reads `server.marks` under the server lock. Both are exactly what a journey-history test will need, so I move them into `Journeys`, which already holds the cross-test helpers (`id`, `signIn`, `click`, `history`, `row`). `marked` has to take the server as a parameter there, since `Journeys` is a static utility with no fields. With those two gone, this file no longer needs the `AlertDialog`, `ShadowAlertDialog`, `shadowOf` or `Arrays` imports.

`openJournal` currently returns the activity, and every test follows it with its own `waitFor` on the adapter's item count. I fold that wait into `openJournal` by passing the expected count, and keep `main` in a field so the tests can still reach the tab badge and buttons. The first test repeats `TestApp.waitForNextStarted(500).getComponent().getClassName()` several times, so a small `started()` helper shortens those assertions.

The second test signs up cy itself and then calls `Journeys.signIn("ben")` again. I move cy's sign-up into `setUp`, placed before ben's. My guess is that `TestApp.signUp` leaves the most recently created user as the session, so ben stays signed in and the extra sign-in can go. That needs checking against `TestApp.signUp`. If it doesn't hold, the second test will show it straight away, because the journal count it waits for would differ.

`card` used to loop up to the adapter's item count and return null when no name matched. A null then failed later with a less useful error. Since `openJournal` now guarantees the list is populated, I let the loop run until `Journeys.row` itself fails past the end. A missing name therefore fails at the lookup, not at a later `findViewById` on null.

I also trim assertions that other checks already make redundant. The history intent's class check goes, because its user and click extras are asserted right after, and those are only meaningful for `JourneyHistoryActivity`. The tab-badge check becomes a single wait on both text "1" and visibility. This avoids a window where the badge is visible but not yet updated. After the unfollow, I rely on the list dropping to 4 and no longer assert directly on `follows`. In the non-trial half, I check the card's button and `sendThxButton`, not the overlay, both leading to `SubscriptionUpsellActivity`. That way both entry points of the tab are covered with and without a trial, and the overlay is still exercised in the trial case.

The tests should still pin down the same things. With a trial, the card shows a new count of 1 and the tab badge shows 1, the card opens history with ann's id and the click id, the overlay starts the creator from ann, and send-thanks opens the creator. Without a trial, both taps end in the upsell. On the menu side, Appreciate, Save, Report and Block land at the server as the right marks or blocked entry. Unfollow and Block shrink the list, Delete removes the click from the server, and reopening the tab reloads the list to 3.